The shared generic pager adapter base class is hard to read and extend because its fragment cache field is called `a` and its abstract factory method is called `c`. Subclasses have to override a method named `c`, which says nothing about what it does. Give these clear, descriptive names so the adapter and its subclasses are self-explanatory. Behaviour stays unchanged.

Today the adapter keeps a SparseArray named `a` that caches fragments by position. `getItem` returns the cached fragment for a position, and if there is none it calls the abstract `c(position)`, casts the result to T and stores it. `destroyItem` removes the entry from `a` and then calls the superclass. The logic is fine; only the names are opaque. I will rename the field to `fragments` and the factory method to `createItem`, which pairs naturally with `getItem`. I will leave the caching logic, the unchecked cast and the `final` modifiers exactly as they are, so this stays a pure rename.

Because `c` is abstract and public, every subclass that overrides it must be renamed too, or it will stop compiling. EditMomentsPagerAdapter and ViewPagerMelribexAdapter both need updating, and I should search the project for any other overrides or direct calls to `c`. No new tests are needed. A compile plus the existing pager behaviour, where a fragment is created once per position and dropped on destroy, confirms nothing has changed.